The player's quality menu does nothing. Picking another quality from it never changes what plays. A viewer choosing a different quality should get that stream, and re-picking the one already playing should leave playback alone. Without this, the quality choice on the detail screen does nothing.

Right now PopupMenuListener.onMenuItemClick just returns false, so every pick is ignored. The listener already holds the activity and the position of the stream that is playing. The activity's quality menu sorts allStreams and works out the playing index from the first playlist entry, so the menu item ids probably match indexes into allStreams. That makes the fix simple. If the picked id differs from the stored position, I take allStreams.get(itemId) and run a LoadStreamTask with a PostDetailBaseActivity.StreamLoader for the activity. That is the same path the screen uses to start a stream, so I'm not building a second way to prepare the player.

I return true in both cases, which marks the click as handled. When position is -1, meaning nothing is playing, every pick loads. I should check that item ids really are allStreams indexes when the menu is built, or get() will hit the wrong stream. A test should open the quality menu and confirm that the playing item is checked. It should also confirm that picking a different item switches the current media item, while picking the checked one does not reload.